On the mine list page, the binding's `toolbar` field is typed as the empty-state widget `DefaultEmpty`, but the view with id `toolbar` in that layout is an app bar toolbar. Code that uses the binding cannot treat it as a toolbar, and binding can fail at runtime when the types do not match. The binding should expose `toolbar` with its real toolbar type.

Right now `FragmentMineListPageBinding` declares `toolbar` as `DefaultEmpty`. It takes a `DefaultEmpty` in the constructor, and in `bind` it assigns the result of `ViewBindings.findChildViewById(rootView, R.id.toolbar)` to a `DefaultEmpty` local. That generic lookup casts to whatever type the variable has. If the inflated view is really a toolbar, this probably throws a ClassCastException as soon as the page binds. If it does not throw, callers still get an empty-state view where they expect a toolbar. The fix is to change the field, the constructor parameter and the local in `bind` to `androidx.appcompat.widget.Toolbar` and import it. Some sibling bindings are being retyped too, one of them by swapping its `toolbar` for an included `ToolbarTextBinding`, so each field matches its layout.

I'm choosing the AppCompat `Toolbar` rather than `MaterialToolbar`, which another binding used before. The field type has to match, or be a supertype of, what the layout actually inflates, and I still need to check the layout XML to be sure. `MaterialToolbar` extends the AppCompat `Toolbar`, so the AppCompat type is safe either way. The null check and the `missingId` path stay as they are. I also need to find any caller that treated `binding.toolbar` as a `DefaultEmpty`, because those calls will no longer compile. A test should bind the inflated layout without a cast error and assert that `toolbar` is an instance of `Toolbar`.